Form widgets expose their identifier inconsistently: some use getWidgetId, others getId or getId_. Sections cannot look widgets up by id in one uniform way. Every widget, ScrollerWidget included, should expose the same id so lookup, replacement and validation work alike across the form.

ScrollerWidget currently satisfies the old contract by overriding getWidgetId to return its widgetId. The shared Widget interface now declares a read-only id property of type String, so that override no longer matches anything. I replace it with an id property whose getter returns widgetId. I keep the stored widgetId field as the backing value rather than renaming it, because other code in the class and its callers probably still set it. getView stays a function, since the interface still declares getView() and only adds a view extension on top of it. The sibling widgets are moving to the same id property at the same time.

Two helper calls here also need adjusting. The inflate call in init probably becomes an extension that takes only the layout and the attach flag. container.getViews probably no longer takes a type argument. The selection logic stays the same. A pos equal to or above values.size throws, and a negative pos selects nothing. A test should check that id returns widgetId, that selecting an index marks only that child as selected, and that clear notifies PRISTINE.